Two callbacks in ResultConsumer do too much. When a value arrives for DeviceIdProvider, it should only be remembered, not pushed through the async-load setter and whatever that triggers. A ServicePair event reaching HomeViewModel should no longer reload the home screen, because those reloads are unwanted.

Right now case 13 passes the incoming string to DeviceIdProvider through setAsyncLoadedValue. That setter probably does more than store the value, though I still need to check what else it notifies or triggers. What I want is for the callback only to record the value, so I will assign it straight to the provider's cachedValue field. That means checking that cachedValue can be written from ResultConsumer, and that whatever reads it later still sees the value. I also need to confirm that nothing else relied on the extra work the setter did.

Case 25 reloads HomeViewModel whenever a ServicePair arrives with a non-null newService whose authorized flag is set. Null events and unauthorized services are already ignored. I will leave the null check on the view model in place and drop the reload, so the case does nothing with the event. The subscription that feeds this case can probably go later, but that is a separate cleanup. Tests should check that an authorized ServicePair no longer calls reload, and that case 13 leaves the string in cachedValue without calling setAsyncLoadedValue.